The video view no longer builds against the newer Android SDK. The media controller's player-control interface now requires the player to report its audio session id, and our view does not provide one. The view should build again and report the real audio session of its underlying player, or 0 when there is no player yet. The listener and callback helpers the view creates should have names that clearly belong to this view, so they are not confused with the helpers of the other player view in the same package.

VideoView implements MediaController.MediaPlayerControl and wires its MediaPlayer through small helper objects: a size listener, a surface callback, and info, prepared, completion, error and buffering listeners. Each is built with `this`. The control methods it implements stop at getVideoWidth and friends. The newer platform interface also declares getAudioSessionId, so the class is now incomplete. The fix is to implement it in the same place as the other control methods. It returns mediaPlayer.getAudioSessionId() when mediaPlayer is set and 0 otherwise, because the player is null before a uri and a surface are both present, and after release. I use 0 rather than throwing because callers such as visualizers or controllers can call it at any time. The other player view, VideoViewPlug, implements the same surface, and its engine probably has no session id. It needs its own getAudioSessionId that simply returns 0.

The helper class names are generic: InternalInfoListener, SurfaceCallback, VideoSizeListener and so on. The other view has its own helpers in the same package, so names like these probably collide or at least read ambiguously. I am prefixing them all with VideoView, for example VideoViewSizeListener, VideoViewSurfaceCallback and VideoViewPreparedListener. The helper files get renamed to match, with their behaviour unchanged. The other view's surface callback becomes VitamioSurfaceCallback on its side. I still need to check that nothing else references the old names.

A test should check three things. getAudioSessionId returns 0 before any video is opened. It returns the player's id once the player exists. Each renamed listener is still attached, so prepared, completion and error events still reach the view.